Every express-ad callback path (Kuaishou feed, Pangle, GDT, the dislike handler, the feedback adapter) has to cast the owner's listener to AdEventListener before it can deliver shown, clicked, closed or error events. If a listener of any other type is ever stored, an event fails at runtime with a ClassCastException rather than being rejected at compile time. Listener events should be delivered without these casts.

In the Kuaishou feed interaction listener, onDislikeClicked, onAdClicked and onAdShow each do ((AdEventListener)owner.listener) and then call onAdClosed, onAdClicked or onAdShown with owner.containerView. The other loaders do the same, and the GDT exposure handler even has a comment warning that any other listener type fails there with a ClassCastException. The casts exist because the listener field is declared with a type that does not have these methods. The fix belongs at the declaration: the owner's listener field, probably in ExpressAdBase or wherever it is declared, should be typed as AdEventListener, along with whatever sets it. Then each call site can call owner.listener directly, and the AdEventListener import can go from files that used it only for the cast. I am not adding instanceof checks at each call site, because that would spread the problem out and silently drop events.

The guards stay exactly as they are. The Kuaishou dislike path and TtDislikeListener still check only the listener and may pass a null containerView. Click and show in the Kuaishou and Pangle listeners still need both a listener and a container, and the click and show reports still fire either way. Tests should check that each callback still forwards the same container to the same listener method, that nothing is delivered when the listener is null, and that the reporter calls are unchanged.